When a user saves a new calendar event and the server never receives it (for example because the server went down meanwhile), the calendar still shows the "created" success toast. That misleads the user into thinking the event exists. A failed creation should show an error message instead, and a test should cover this case.

In BaseCalendarFragment, onEventLoaded runs when the create-event editor returns. It reloads the current month's events and then, on the UI thread, always calls showCreatedToast. It never checks whether the Resource it receives is an error, so an error result looks just like a success to the user. The fix is to branch on data.isError. On error I call data.showErrorToastWithFallback(caller), so the server's message or a generic fallback is shown. Otherwise the success toast stays as before. I keep the month reload in both cases, since refreshing is harmless and shows what the server really has. The id log line can also stay, because it already uses data.value?.id safely.

For the test, I drive Anna through the editor, fill in the name, confirm the prompts, then stop the server before collecting the result. With no server reply there is probably no specific message, so the latest toast should equal R.string.server_message_unknown_error. That checks both that the success toast is not shown and that the fallback text is used.